The billing view holder is hard to read and maintain. Its emoji setup, Lottie animation handling and button click streams go through calls with unclear, single-letter names (things like `e.k.e.a.e().a(...)`, `g.f.a.c.a.a(...)` and `.g()` on the animation view). Nobody can tell at a glance what those calls do or which library they belong to. The screen should behave exactly as it does today, but the code should use the real, named APIs of the emoji, Lottie and click-binding libraries. That way the next person can reason about the holder and change it safely.

Right now `BillingViewHolder` does four things through calls whose meaning I have to infer from context. It builds an emoji init listener by subclassing something named `e.k.e.a.d_2` and overriding `a()`. That listener appends 🤘 to `tvCommentText` through `e.k.e.a.e().a(...)`. The listener is registered at bind time with `e.k.e.a.e().a(listener)` and removed in `unbind` with `.b(listener)`. On the Lottie view it calls `.g()` before playing and in `unbind`, and `.a(...)` with an `AnimatorListenerAdapter`. Every click stream (month, week, policy, renew, try again, TOS) is `g.f.a.c.a.a(view)`, returning `Observable<Unit>`.

The shapes tell me what these are. A callback with an "initialized" hook plus a singleton that processes text and registers and unregisters callbacks matches `EmojiCompat` and its `InitCallback`. The `.g()` before adding a listener, and again on teardown, matches `removeAllAnimatorListeners()`, and `.a(listener)` matches `addAnimatorListener`. A static function taking a view and yielding `Observable<Unit>` matches RxBinding3's `clicks()`. The cause is simply that the holder talks to these libraries through names nobody can read.

I'll swap each opaque call for its named equivalent: `EmojiCompat.InitCallback` with `onInitialized()`, `EmojiCompat.get().process(...)`, `registerInitCallback` and `unregisterInitCallback`, `removeAllAnimatorListeners()` and `addAnimatorListener(...)`. For clicks I'll use the Kotlin extension `view.clicks()` from `com.jakewharton.rxbinding3.view`, which reads better than calling the static helper and already returns `Observable<Unit>`, so the signatures stay as they are. I need imports for `androidx.emoji.text.EmojiCompat` and `clicks`.

The holder also reads `itemView` everywhere. I'll give it a private `itemView` getter backed by `getView()`, which `ButterKnifeViewHolder` probably exposes. I still need to confirm that, and confirm that no inherited `itemView` would clash. Other adapters and binders touched alongside this one use `itemView.findViewById` or `viewHolder.findView`, so lookup by `ViewIds` stays the pattern.

Behaviour must not drift. `EmojiCompat.get()` throws if EmojiCompat was never initialized. The current singleton accessor is presumably the same call, so that risk is unchanged, but it's worth a look at app startup. `registerInitCallback` probably fires right away when emoji loading has already finished, which keeps the append happening on late binds. The append reads the current text and adds to it, so a second callback on the same holder would double the emoji. That is worth keeping in mind, but it isn't something I'm changing here. The animation order stays the same: clear listeners, make the view visible through its `ImageView` type, then attach the end listener.

A test should pin the observable contract. A click on each of the six buttons emits exactly one `Unit` on the matching stream. The emoji test should check that once init completes, `tvCommentText` ends with the emoji appended to its prior text. The teardown test should check that after `unbind` the callback is unregistered, the animation view has no animator listeners left, and `lottieController` is cancelled. A separate check should confirm that `playPurchaseAnimation` invokes its completion lambda once when the animation ends.